The basic menu's row layout should accept menu entries through a shared menu-entry type that exposes a title and an icon resource, so the binding can hold any such entry instead of depending on the adapter's concrete `ContentList`. Rows must still show the same titles and icons.

Today `ContentList` in `StandardBasicMenuAdapter` is a standalone data class with mutable `idx`, `titleId` and `iconId`. Whatever binds a row can only be typed to that exact class. I plan to add a small abstract pair inside the adapter. The base declares abstract `titleId` and `iconId` and is the type the binding stores. A subclass is what the binding's `menuHolder` variable receives. `ContentList` extends that subclass and overrides both properties in its constructor. I'm keeping two levels because the binding's field type and its setter type are declared separately; the naming is a bit unclear, so the doc comments spell out each role. Interfaces would also work, but abstract classes hold no state here anyway.

Because the overrides stay constructor properties, data-class `equals` still compares `idx`, `titleId` and `iconId`. `ItemDiffCallback` keeps working on `ContentList` unchanged. In Java, bindings have to read the values through `getTitleId()` and `getIconId()`, the same change the category binding is getting. The basic menu's binding probably needs that too and still needs a look. Tests should pin equality across all three fields, and that a bound row shows the item's title and icon.